`CameraHelper.findLibraryInApk` returns a type with an unclear name, `A_2`, from `androidx.fragment.app`. Its fields are named `h` and `i_2`. Anyone reading the result, including tests and sample code, has to guess which field is the open APK and which is the zip entry. I want the result to be a clearly named native-loading type with self-describing fields, so callers can read it without guessing.

Today `findLibraryInApk` walks the APK paths and, for each ABI, builds `lib/<abi>/<library>`. When it finds that entry, it creates an `A_2(20, false)`, stores the `ZipFile` in `h` and the `ZipEntry` in `i_2`, and returns it with the zip file still open. The problem is the names, not the logic. The type sits in a fragment package that has nothing to do with native loading, and its field names say nothing about what they hold. I'll introduce a `LibraryInApk` class in the `nativeload` package, next to `NativeLoader`, with public `zipFile` and `zipEntry` fields. I'll keep the two-argument constructor so the construction call stays `(20, false)` and nothing else in the method changes. Adding accessor methods would be tidier, but plain fields keep this a straight rename that matches how callers use the result today.

Every reader of the result has to move over at the same time. `SmallPartsTest` reads `i_2` and `h`, and `Example` prints `.i_2`. Other users of `A_2` elsewhere still need a look before anything is deleted. The test should still check three things: with ABIs mips, x86, arm64-v8a the first match is `lib/x86/libx.so` in the base APK, `liby.so` resolves to the first split APK, and a missing library returns null.